The database contract class is referred to everywhere as `Kb`. That two-letter name tells a reader nothing. It sits next to descriptive Polish identifiers such as `KolumnyBazy`, `AKTYWNYLICZNIK` and `PRZYPOMNIENIEBYLOURUCHOMIONE`, which makes it stand out as cryptic. Anyone reading the SQLite helper, the alarm receiver, the list adapter or the tests has to look it up to learn that it holds the table and column definitions. The contract should have a self-explanatory name that says it is the database contract. The schema, column names and app behaviour must not change, and every reference across the app and its tests must keep compiling.

Right now the create and drop SQL strings in the open helper are built from `Kb.KolumnyBazy` constants: the table name, `_ID` as the integer primary key, a text title, and several integer columns. The same prefix appears in the `Alarm` projection, in `ListArrayAdapter`'s query and update code, and in the test base class and the individual tests. The only problem is the name `Kb`. It is unclear at a glance, and for a contract class that every data-touching file depends on, that is a real readability cost.

I am renaming the outer class to `KontraktBazy`, which matches the Polish naming of the nested `KolumnyBazy` and plainly says "database contract". I am keeping the fully qualified `Outer.Inner.CONSTANT` form at each use site. The other option would be a static import of `KolumnyBazy` to shorten the lines, but that would change the style of every file and hide where the constants come from. A straight rename keeps the change mechanical and easy to review. The inner class and its constant names stay exactly as they are, so the strings passed to SQLite are identical. The schema the helper creates and drops does not change, and existing installed databases are unaffected. No version bump or migration is needed.

The class file itself has to be renamed along with its declaration. Every remaining `Kb.` reference in main and test sources has to be updated, because a leftover one fails to compile rather than misbehaving quietly. That is a useful guard. I still need to check for any reflective or string-based use of the old name. No new test is required. The existing suite, including `RulesTest`'s schema check and `ListJobsTest`'s column reads through `AppTest.column`, should pass unchanged and confirm that the column names still line up.